The boss mode's draw code is hard to read and easy to misread. Its animation tables carry names like "hit", "wait", "attack", "guard" and "idle", but the outer table is indexed by scene, so those names describe neither the scene nor the act each row holds. Sprite ids are written as unicode character literals, so nobody can match them to sprite numbers. The shared draw parameter is misspelled and does not say what it controls. I want the tables, sprite ids and parameter named and written so they read correctly, with rendering left exactly as it is.

Right now `frameTables` holds five groups, `hitFrameSets`, `waitFrameSets`, `attackFrameSets`, `guardFrameSets` and `idleFrameSets`, and its comment says it is indexed by scene through `CCDEF.GetSceneIdx`. So `hitFrameSets` is really scene 0's table and `idleFrameSets` is scene 4's. The names are misleading rather than just vague. Inside each group, rows 0 to 3 are the boss acts and row 3 reuses the row 0 array. Row 4 is the short array of single sprites that `drawHeader`, `drawFooter`, `drawOverlay` and `drawBackdrop` pick from at positions 1, 3 and 4. The A/B/C/D suffixes hide all of this.

I'll rename by what each array actually is: a scene number, plus the act or the sprite list. That makes the name agree with how the code indexes the array. I'll also update the class comment so it describes the row order, wait, attack, hit, then defeat reusing the wait frames, and refers to the sprite arrays by their new name. I considered reordering the tables so they match the `stateIdle`/`stateWait`/`stateHit` constants. I'm not doing that, because it would change which frames play and I only want clarity. The contents, the order and the shared row-0/row-3 array all stay exactly as they are, so `frameTables[s][r]` returns the same data for every s and r.

The sprite ids are char literals such as '\u0166', '\u028d', '\u01c4' and '\u00f4'. I'll write them as the plain ints they widen to: 358, 653, 452, 453, 519, 649, 644, 645, 244, and 651, 650, 652 in `drawHealthBar`. Converting them by hand is where a slip could creep in, so I'll recheck each value. I also need to confirm that `Gbd.canvas.writeSprite` and `CCPUB.ShowActCut_R` have no char overload. If one existed, switching to int would pick a different method. Probably there is only the int form, but it needs a look.

The parameter `specailEffect` is misspelled and is really the draw layer passed through to `writeSprite` and `ShowNum`. I'll rename it to `depth`. It is declared in the `CCMode_OBJ` interface, so the interface and every implementer should change together, including `CCMode_Task` and `CCMode_Score`. The compiler won't force that, since parameter names don't affect overriding, but leaving them mismatched would be confusing. In `drawTasks`, the hard-coded layer 4 stays as it is. I'll also rename `fIDx` to `spriteId` and drop the `+ 0` offsets.

The task-scale line currently casts to double explicitly and passes 0.10000000149011612D. Writing it with 0.1F keeps the same value, because 0.1F widened to double is that exact number, and the float scale still widens implicitly for `getOffset`. So the easing toward 1.0 is unchanged. In `drawTasks`, the existing note that a `taskCount` above 4 would overrun `spreadOffsets` still holds. I'm not touching that bound here.

A test should pin down behaviour that must not move. For each scene index 0 to 4, `frameTables` should yield the same five arrays with the same values, and row 3 should be the same object as row 0. Each draw method should issue the same `writeSprite`, `ShowNum` and `ShowActCut_R` calls, with the same ids, coordinates and layer, as before. The health bar should still choose 650 above a ratio of 0.3 and 652 otherwise.